When a rental payment doesn't go through, the payment screen just stays where it is and the renter is never told anything. A declined or failed payment, or one whose request errors out, should bring up a visible message saying the payment was not made. That way renters know to try again or use another method, instead of thinking they've booked.

Right now payRental in the booking view model posts the data of whatever safeAPI returns to paymentResult and clears loading. The payment fragment observes paymentResult and reacts to its status. On a FAIL, though, or when safeAPI gives back null, nothing tells the user. I could try to handle this in the fragment's paymentResult observer. But that observer posts null back to paymentResult, probably to reset it, so null is ambiguous there. It's cleaner to decide in the view model. Any result whose rentalPay status isn't Status.SUCCESS counts as a failure, and that covers a null result, a null rentalPay and FAIL alike. In that case I post a title and message pair to errorEvents.

The payment fragment then needs an errorEvents observer that shows an info dialog when both strings are non-empty. It should ignore empty pairs, which are probably used to reset the event. paymentResult is still posted first, so existing status handling keeps working. The test for a failed payment should go beyond checking the FAIL status and the fragment. It should also find the "MessageDialog" child fragment and assert it shows "The payment was not made."